The SDUI product card with CTA marks its JSON fields with an annotation named `c` from a package `xl`. It is unclear what that is, and it does not match how the other SDUI components bind their fields. The card should map server keys reliably through the standard Gson annotation, like the other components.

Today `SDUiProductCardWithCTA` tags each constructor property except `id` with `@c("…")`, imported as `xl.c`. I cannot tell what that annotation is or whether the Gson-based parsing honours it. If it doesn't, Gson falls back to field names. That matters most for `iconTintColorName`, whose server key is "iconTintColor" and differs from the property name, so the tint would silently come back null. The new SDUI components I'm adding alongside (`SDUiButton`, `SDUiErrorCard`, `SDUiTransaction` and others) all use `com.google.gson.annotations.SerializedName`, so I'll switch this card to that annotation and keep every key string as it is.

The fix is only the import and the six annotations. `Ui` and the rest of the class stay as they are. I'll still check the rest of the module for other `xl.c` uses. A test should deserialize a payload with "iconTintColor" and a null "cta" and confirm that `iconTintColorName` is filled and that `cta` is allowed to be null.